The QQ folder check on the file-select screen still uses the old helpers. After a scan it sets a shared refresh flag, not a flag saying QQ documents are loaded, so the cache cannot tell which source has been scanned. It should behave like the WeChat and phone paths.

Right now, on API 30 and above without a persisted grant for qqDir, checkQqDirectory switches to Main with the plain withContext and shows SelectFileFolderAuthDialog with 8802. Otherwise it calls prepare(), runs fileScanner.loadQqDocuments() and sets ConvertFileCache.needsRefresh. The WeChat refresh and phone setup paths are moving to CoroutineLauncher.withContext, showConvertDialog() and one loaded flag per source on ConvertFileCache. That leaves QQ as the odd one out, still writing a generic flag. I'll follow the same pattern here instead of keeping prepare() or adding a QQ special case. The dialog now takes a fourth argument, passed as null the way its siblings do, and the scan path sets the QQ-specific loaded flag. CoroutineLauncher needs importing. The plain withContext import may become unused.

The rule in the comment still holds: the flag is set only after loadQqDocuments returns, never on the dialog path. The phone setup calls dismissConvertDialog() after loading. Whether the QQ path needs that too still needs a look. A test should cover both branches. On API 30+ without a grant, the dialog appears on Main with 8802, no scan runs and the flag stays unset. Otherwise, the convert dialog shows, the scan runs and only then is the QQ loaded flag set.